Our base screen class has no reliable way to show a toolbar with a working back arrow. The current "show home button" helper calls an unclear action-bar method rather than enabling the up arrow, so new screens such as the donation list and settings cannot get a consistent toolbar where the arrow closes the screen. The theme colours a user picks also need to reach every screen, not just some of them.

Today BaseActivity only offers showHomeButton, which calls supportActionBar?.a(true). It is unclear what that does, and it is not the standard way to enable the up arrow. Each screen is also left to set up its own toolbar. The loading lookup uses findViewById(R.id.loading_container) without a type argument, and that probably no longer resolves against the generic signature. I will rewrite showHomeButton on top of a new setHomeAsUp(enabled), which calls setDisplayHomeAsUpEnabled. I will also add initToolbar(title). It finds R.id.toolbar, makes it the support action bar, sets the title only when one is given, shows the arrow, and makes navigation finish the activity. The new PayListActivity and SettingsActivity can then rely on a single call instead of repeating this setup. The loading lookup becomes findViewById<ViewGroup>.

Some layouts have no toolbar, so initToolbar returns early when none is found instead of failing. A null title leaves the existing title alone. For the theme colours, Aesthetic.attach(this) goes in onCreate before super.onCreate, so the colours apply to every subclass. MainActivity should call supportActionBar?.setDisplayHomeAsUpEnabled(false) directly. A test should check three things: the toolbar becomes the action bar with the given title, tapping the navigation arrow finishes the activity, and a screen without a toolbar still opens.